The composable wrapper lambdas, such as the multi-kind dispatcher, the row actions, the title bar and the screen content callbacks, cast the composer they receive to androidx.compose.runtime.Composer. The composer the runtime actually hands them, and the one the PlayerScreen functions and the other callees work with, is the project's own composer type, h0.r_2. These wrappers therefore do not line up with what they call and with what they are given. I want every wrapper to accept and forward the same composer type as the rest of the code, so the screens compose and recompose correctly.

Each `d` method of ComposableCall takes `obj` and `obj2`. It casts `obj` to androidx.compose.runtime.Composer and unboxes `obj2` only as a check. Then, depending on the kind, it forwards the composer with the stored `flags` passed through `h0.y_2.y`. The targets are PlayerScreen.showTitleWithSubtitle, `a5.b_2.e`, `q0.c_2.b` and a ComposableLambda `invoke`. The flag handling already goes through `h0.y_2`, and the sibling lambdas pass their composer into PlayerScreen methods the same way. So the composer these callees expect is probably h0.r_2, not the androidx interface.

That mismatch is the cause. If the callees are declared against h0.r_2, passing an androidx Composer either fails to type-check or needs a cast that fails at runtime. If the runtime object is an h0.r_2, the cast to the androidx type would throw ClassCastException before any content is emitted. RouteSectionContent shows the same split. It calls `getSkipping` and `skipToGroupEnd`, while the project's composer exposes the skip decision as `T(changed & 1, (changed & 17) != 16)` and the group-end skip as `W`.

I will change the declared and cast type to h0.r_2 in every wrapper. I will not bridge the two types with an adapter or a second cast at each call site. An adapter would add a layer to every recomposition and would still leave two composer types in use. One consistent type keeps each call a plain forward. In RouteSectionContent the skip logic must move to `T` and `W` together with the type. The negated condition needs care there: content is built when `T` returns true, and `W` is called otherwise.

The flag arithmetic stays exactly as it is. Most kinds pass `h0.y_2.y(flags | 1)`. Kind 4 passes `h0.y_2.y(flags) | 1`, with the OR outside the call. These must not be normalised, because changing where the bit is set changes what the callee sees. Unboxing of `obj2` also stays, so a null or non-numeric second argument still throws as before. Kind 4 still calls `invoke` on an androidx ComposableLambda with the h0.r_2 composer. I need to check that its `invoke` takes the composer as a plain Object, or this call is still mismatched. The other casts in these classes stay as they are, including the lambda-scope casts in LabelLambda and RouteSectionContent.

The same edit has to reach every x4.p_2, x4.q_2 and x4.r_2 wrapper that casts a composer. I should also update the PlayerContentLambda comment so it names the type actually required. A test should call `d` on a few kinds with a stub h0.r_2 and an Integer. It should check that the same composer instance reaches the target, and that the flags match the existing per-kind formula. A test for RouteSectionContent should check that `W` is called when `T` returns false, and that content is built otherwise.